Font sizes in the login and terms-of-service windows are hard-coded as bare numbers (15 and 13) at each use. This scatters UI sizing across forms and makes them hard to keep consistent or adjust. Sizes should come from the shared UI settings, alongside the font name.

Today LoginFormImpl builds BIG_FONT and SMALL_FONT from UISetting.FONT_NAME with PLAIN style and literal sizes 15 and 13. TOSFormImpl does the same with BOLD 13 for the terms link and the accept checkbox. The font name is already centralized in UISetting, but the sizes are repeated literals. Changing them, for example for scaling or readability, means hunting for magic numbers in every form. I'll add size constants to UISetting next to FONT_NAME and have each form reference them.

I'm naming the constants by value, FONT_SIZE_13 and FONT_SIZE_15, instead of by role. The same 13 serves as the small plain font on the login form and as the bold font on the TOS form, so a role name would fit one use and mislead in the other. Behaviour must not change: the constants must equal 15 and 13 exactly, and style and name stay as they are. Other forms probably use the same literals and still need a look. A test should check that the resulting fonts keep the old sizes.